The gallery list loads its thumbnails through a call chain with unclear one-letter names (g_2.b(context).a(...).a(...)). Nobody can tell what each step does. It should use the image library's normal, readable API, and each thumbnail should still appear exactly as it does now.

Right now bindImage in GalleryAdapter calls g_2.b(context).a(images.get(position)).a(holder.image), then tags holder.parent with the position. The names say nothing. The same a() name is used both for the source URL and for the target view, so the chain can only be understood by guessing from argument types. The same chain shows up in the other adapters and in the Gallery activity, so I am renaming all of them together. That means each call site imports com.bumptech.glide.Glide instead of com.a.a.g_2. Gallery also switches to the named bitmap target and transition types, and Menu's request code moves to Volley's named classes.

The mapping is context to Glide.with, URL to load, view to into. In the other adapters except OrderAdapter, a middle a(R.color.new_bg) becomes placeholder. This adapter has no middle call, so I must not add a placeholder here. The tag and click behaviour stay untouched. A test should check that the project builds and that each gallery cell shows its own image after scrolling.